The message box screen's listener, handler and refresh listener all pass bare numbers (1000 to 1003) to mean "reset list", "show new-message banner" and "raise a notification". The activity's named codes are private and mislabelled. Senders and receivers should share one correctly named set so they cannot drift apart.

Right now MsgBoxMessageListener posts 1002 whenever a MessageListEvent carries any messages, which makes newMessageText visible. When the event is not a refresh, it posts 1003 once per message, so each message gets its own system notification. MsgBoxHandler switches on those same literals, and MsgBoxRefreshListener sends a bare 1000. MsgBoxActivity does declare constants, but they are private instance fields. Their names also contradict how the values are used: 1002 is called MSG_DELETE_DONE and 1003 is called MSG_LOAD_MORE. Nothing outside the activity can use them, and anyone reading them would be misled.

I'll make the codes static and package-visible on MsgBoxActivity rather than create a separate holder class, because every user is already a helper that lives alongside the activity. I'll rename them to match what they do. The numeric values stay 1000, 1002 and 1003, so behaviour doesn't change.

Every sender and every case in the handler has to switch over together. That includes 1001, which sets the all-selected checkbox, so it needs a name as well. A test should post each named code and check that the handler takes the same branch as before. It should also check that a non-refreshing event with several messages still produces one notification per message.